DataUtils still relies on a separate json package for character values and parse errors, and on a reflect package for KClass. The rest of the code has moved to the bf JSON types and Kotlin's standard KClass. DataUtils should use those too, so it builds against a single JSON library and serialization stays consistent.

DataUtils imports JsonChar and JsonException from the json package and KClass from the reflect package. Everything else it uses for JSON, such as JsonArray, JsonObject and JsonValue, already comes from bf. When the serializer sees a Character it wraps it in a JsonChar. The parsing path catches JsonException separately, after IllegalArgumentException and before the generic Exception. As long as those two classes stay in use, DataUtils depends on a JSON package the rest of the code no longer uses. I am switching KClass to kotlin.reflect.KClass for the same reason.

The bf library has no char-specific value type. So I plan to write a Character as a bf.n_2 built from String.valueOf of the char, which is probably the string primitive. Reading it back then yields a one-character string, not a char. A round-trip test should pin that behaviour down. For parse failures I catch bf.m_2. The name is unclear, but it is probably bf's parse exception, and it keeps the same log-and-return-null behaviour. I still need to check that m_2 is not a subclass of IllegalArgumentException, or that catch would become unreachable. The new import also duplicates bf.JsonObject, which should be tidied. Any other callers that still use the json or reflect types need the same treatment.